When a store is set up to send orders through the HTTP‑FTP service instead of plain FTP, order sync does not work end to end. The upload does not reliably get through, the check of the uploaded file's size is never used, and the office's confirmation file is never cleaned up after processing. Orders should upload, be confirmed by the office on the next sync, and leave no leftover files, just as they do over FTP.

Three faults in the HTTP‑FTP path combine here. In SincronizarFTP, when fgUtilizaHttpFtp is set, connHTTP.fileSize("Export", …) is called but its result is thrown away. tamanho never gets the remote size, so the check of the uploaded file is working with a stale value. The FTP branch already assigns tamanho, and the fix is to assign it the same way. In HTTPFTPData the upload POST writes a JSON body but never calls setDoOutput(true), and HttpURLConnection needs that before a body can be written. In delete, the URL joins token and dir with no slash, so the current comment asks callers to pass "/Export". That is unlike the other calls. I'd rather put the slash in the URL than change every caller, so dir follows the token the same way everywhere. Callers that already pass a leading slash probably need a look, since they would now produce a double slash.

The test I'm writing runs a local HTTP‑FTP stub over the same root as the FTP stub. It stores the service link and token in ATPERSISTMAP and opens the order list, then syncs. It pins that the first sync succeeds and leaves the order at status "2 null null". Then the office processes exactly 00001-00034.xml. A second sync must bring the order to "3 1001 PV1001" and leave no export/Carregados/00001-00034.xml behind. That last check is what exercises the corrected delete path.